After the countdown timer on this fragment has been stopped once, for example when the view goes away, it never runs again when a new view starts it. The countdown freezes. Starting the timer for a new view should bring the ticking back.

Right now the handler's tick for message 999 only does work and reschedules while the static flag is true. stopTimer probably sets flag to false, so the loop dies at its next tick. setTimer only posts the first delayed message and never touches flag. Because flag is static and shared by every instance, once any instance stops the timer, every later setTimer posts one message. The handler then ignores that message and the countdown stays frozen for good.

The smallest fix is for setTimer to set flag to true before it sends the first message, so each new view starts the loop again. I'll also update the handler comment to describe stop and restart. Making flag an instance field might be cleaner, but the handler probably reads it as static, so I'll leave the sharing alone. I still need to check every caller of stopTimer and setTimer, including whether two live instances could now undo each other.

A test should start, stop and start the timer again, then confirm that the 999 messages keep firing and the display keeps updating.